OHSEditor still looks up view plugins and field adaptors through raw maps, so every lookup needs a manual downcast. These casts add noise, hide the real element types, and cannot be checked by the compiler. The lookups should rely on typed collections so the casts can go.

Two lookups in OHSEditor cast what they get back. The plugin lookup keyed by the runtime JTable class casts the result to ViewPlugin, and getAdaptor casts the result of getAdaptors().get(fieldName) to ObjAdaptor. The casts are there because the maps involved are probably declared raw or with Object values. The fix is to give those maps proper type parameters where they are declared, probably in Editor or a related class, so that get returns ViewPlugin and ObjAdaptor directly and the casts can be dropped. I prefer that to adding @SuppressWarnings, which would keep the casts.

Behaviour stays the same. A missing plugin still yields null and throws "Unsupported class", and a plugin that is not an EditorPlugin is still rejected. The exact-class lookup still fails for JTable subclasses that have no entry of their own. I still need to check every place that puts entries into these maps, because each put must now match the declared value types. Existing tests for adaptor lookup and unsupported-class errors should pass unchanged.